In ResourceUtils, the private helper that returns a context's Resources is named getResources2. The stray "2" suffix is unclear and suggests a leftover duplicate. It should have a plain, descriptive name so the class reads cleanly and is easier to maintain, with no change in behavior.

Right now getResources2 wraps the context with Wrapper.wrapContextIfNeed and returns its Resources. getResIdByType, getStringRes and getDrawableRes all go through it. The "2" implies there was once another getResources beside it. Nothing in the class needs that distinction now, so the suffix is just noise. I'll rename it to getResources and update those three call sites. The method is private, so nothing outside this class can depend on the old name. A clash with any other getResources in this class would fail to compile, so the build will show it.

This is a pure rename, so behavior stays identical. The wrapping, the getIdentifier lookup with getResPackageName, and the onLookup call are all untouched. The StringDecoder.decode arguments stay exactly as they are. A test only needs to confirm that string and drawable lookups still resolve the same resources through the wrapped context.